The three-line comment above the record loop in DataController breaks its lines unevenly, so some lines run longer than the file's usual width while others stop short. Rewrap it to fit the width, keeping the wording and the behavior exactly as they are, so it reads cleanly.

The comment above the loop over mRecords says three things. Only begin marks count, and an end mark closes its period. Marks on or before the latest pregnancy begin, or inside that pregnancy, are skipped. With depoch 0 there is no upper bound, only the pregnancy lookup uses today, and the method returns 0 when nothing qualifies. The content is right. The problem is layout: the middle line runs noticeably longer than the others, and "Returns 0 when nothing qualifies" sits alone on a short third line. The file's other lines stay around a fixed width, so the comment stands out.

I'll reflow the same sentences across three lines that stay within that width, with the same words in the same order. I won't reword anything, because the wording already matches the checks around it: the depoch > 0 guard and the pregBegin/pregEnd lookup. No code changes, so there is nothing to test beyond confirming the file still compiles.